The route overlay drifts off the map. After a pinch zoom away from the screen centre, the route lands in the wrong place. A freshly loaded route stays in raw map units until someone zooms it. Scrolling by zero distance still shifts it. The route should always sit exactly on the map.

The route layer's zoom builds its own Matrix, a pure postScale by getScale() about getMidX()/getMidY(). The map itself is transformed by whatever getBitmapMatrix() holds. That matrix includes any pan and the focal point of an off-centre pinch, so the two drift apart. The fix is to take the map's own matrix, as RouteView.zoom now does, instead of rebuilding an approximation. DrawXML also leaves the shapes unzoomed, so I'll call zoom(getScale()) at its end and a new route appears at the map's scale straight away.

scrollByDistance passes getxOffset() minus distance back to setxOffset. The zero-distance case shows that round trip isn't neutral. It is probably because the stored offset and the getter differ by getAbsX()/getAbsY(), though that still needs a look. So I subtract the absolute part before applying the distance. Tests should pin down four things: a new route is already on the map, it follows a drag, it stays on the map after an off-centre pinch plus zoom(1), and scrollByDistance(0, 0) leaves a screen point where it was.